When a user shares a collected QR code, the image handed to the share sheet is the intermediate rendered file, not the copy that was just saved to the user's folder. What the user shares should be the same file they saved and can see, and the save callback should report only that saved file.

Right now saveQrImage copies the rendered qrCodeFile into a timestamped file in appDir. It stores that destination in savedFile before the copy, then calls callback?.onResult(file, qrCodeFile). The share path checks that args[0], the destination, exists, but then builds the intent from args[1], the rendered source. So the existence check and the shared file are two different files, and the shared image is not the saved one. I'll make the callback pass only the destination. The share code then takes the output file from savedFile, which saveQrImage sets before the copy, so it is non-null by the time the callback fires. I could keep reading the destination from args[0] instead. Using savedFile keeps the share tied to the field the save step owns, and I'll update the comments to say so.

Edge cases: when the copy fails, the destination is still passed on, so the exists checks must stay in place to block sharing a missing file. onResult probably takes varargs, so other receivers that read args[1] need a look. Whether the FileProvider serves appDir also needs checking, because the old comment relied on the source living in external files. A test should pin down that a share after a successful save sends the destination file, and that a failed copy leads to no share intent.